When the unit converter's units screen goes into the background and comes back, for example after app switching or a rotation, the unit the user selected is lost. The selection should survive the pause, be available for saving state, and show again on resume.

Right now onPause calls HideKeyboard, and its doc says this clears the selected unit and redraws the list. So by the time onSaveInstanceState runs, lastSelectedUnitItem is probably already cleared, and nothing restores it. onResume only posts the ItemListPage navigation state and records the screen view, so the list comes back with no selection. I want to keep the behaviour of hiding the keyboard and redrawing without the highlight while paused. Rewriting HideKeyboard itself is riskier because other callers probably rely on it clearing the selection.

So in onPause I capture lastSelectedUnitItem before HideKeyboard and assign it back afterwards. The list still redraws unselected, but the field keeps the selection for state saving. In onResume I call refreshAdapter so the list redraws with the kept selection. I still need to check that refreshAdapter reads lastSelectedUnitItem and copes with it being null. A test should pause and resume with a unit selected and check that the unit is still selected and highlighted. It should also cover pausing with nothing selected.